The preference factories in the data module, among them the CommentReportPreferences factory, are built on the project's own holder interface, inject.ServiceHolder, and its own null-check helper, preconditions.Checks. The rest of the dependency wiring is moving to the standard javax.inject.Provider contract and Dagger's Preconditions. These factories need to be usable wherever a standard Provider is expected, so they can be passed in and composed alongside other providers. Their behaviour must not change.

DataModule_ProvidesCommentReportPreferencesFactory implements ServiceHolder. It stores a ServiceHolder for SharedPreferences and accepts one in both its constructor and its static create method. Nothing is cached, so each get() resolves the SharedPreferences holder and calls module.providesCommentReportPreferences again. The static providesCommentReportPreferences passes the module's result to Checks.checkNotNull before returning it. Because of this custom interface, the factory cannot be handed to code that expects a javax.inject.Provider.

I am swapping ServiceHolder for javax.inject.Provider in the implements clause, the field, the constructor and create. I am also replacing Checks.checkNotNull with dagger.internal.Preconditions.checkNotNull. I considered keeping ServiceHolder and adding an adapter to Provider, but that would leave two holder types in circulation. Switching directly is simpler. The sibling factories for DMP, Poll, Article and Interstitial preferences get the same edit, so the module stays consistent. I will keep the raw Provider type with the SharedPreferences cast in get(), which matches those siblings.

The public signature of create changes, so every caller that passes a ServiceHolder probably needs updating, and I still need to check where create is called. The comment about the null check names Checks, so it needs updating too. I also need to confirm that Dagger's checkNotNull fails on null the way Checks did, because that decides what happens when the module returns null. A test should check three things: the factory can be assigned to javax.inject.Provider, each get() calls the module again, and a null result from the module makes the null check fail instead of being returned.